The form-field descriptors the generated form classes use (codeF26, codeF27, codeF39 and the like) are kept in Cache.Definitions with unclear names. They should be reached through Cache.ColumnTypes under descriptive names. That keeps every form class consistent and makes the shared cache easier to navigate.

Today this group's constructor builds its last three sub-nodes from Cache.Definitions.codeF26, codeF27 and codeF39: a BitBtn field and two string fields, at indices 91, 93 and 95. The shared descriptors are being consolidated into Cache.ColumnTypes, and the field codes are renamed to formFieldF26, formFieldF27 and formFieldF39. Page classes such as Page__BFA4__sid1 and Page__B4893__sid1 make the same move for their field codes, list types, date types and message values. I only repoint these references. The field classes, indices and order stay the same, and so do the Attr entries for Kommun2, Församling2 and Kommuninfo2.

I still need to check that every remaining Cache.Definitions reference across the generated classes is migrated. A comment in Page__BFA3__sid1 still mentions threeStringTypes and valueI, so those uses probably need a look too. The build itself is the main test: the sources should compile, and this group should still produce the same three fields at the same indices.